Several parameter and field names across the habit-tracking screens are misleading or cryptic. In the habit fragment, the click handler's argument is called `id`, but it is used as an index into the `habits` array. Readers take it for a habit's database id. Elsewhere, a fragment's view-creation callback uses one-letter parameter names, and the main activity names its `HabitDao` field `habitHelper`, which is easy to confuse with the SQLite helper. The names should say what the values are, and behaviour must stay the same.

Right now `onHabitClicked(int id)` indexes straight into `habits[id]` throughout. It checks the "每日" remark and progress against days, asks `habitStore.isSignedToday`, increments progress, refreshes the grid, and calls `addSignRecord`. The value is clearly a position in the array, probably the grid item position passed by the click listener. Calling it `id` invites someone to pass a record id later, which would index the wrong habit or run out of bounds. I'm renaming it `position` everywhere in the method. I'm not changing the comparisons, the toast texts, or the order of refreshGrid before addSignRecord. The comment about that ordering stays as it is.

I'm choosing a straight rename over reworking the method, for example pulling `habits[position]` into a local. That keeps the change purely mechanical and easy to review, with no chance of altering which object gets mutated before `refreshGrid()`. The callers need a look to confirm they really pass a position and not an id.

The same cleanup goes into the related files. In `MineFragment.onCreateView`, `i`, `p` and `b` become `inflater`, `container` and `savedInstanceState`, and the inflate call is updated to match. In `AccountMainActivity`, the field `habitHelper` becomes `habitDao`. Every `setHabitStore` call, the assignment in `onCreate`, and the comment about `showHomeFragment` have to follow. Since nothing observable changes, existing behaviour tests should be enough. A useful check is that clicking the habit at a given grid position still increments that same habit's progress and records its sign-in.